The view binding classes are cluttered with explicit casts on every child lookup in their static bind methods, such as casting the result of ViewBindings.findChildViewById to CardView, ImageView, TextView and so on. The lookup already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want these bindings cleaned up so the lookups read without casts, while binding behaviour stays the same: the same views are found in the same order, and a missing view is reported the same way.

In ActivityPouTrackingBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.X), and every result except View1 is cast to the field's concrete type before the null check. The chain sets id before each lookup, nests an if for each non-null result, and finally builds the binding from all the views. The lookup for R.id.View1 already assigns to a View with no cast. The root itself is cast to LinearLayout because rootView is a plain View parameter.

Every cast on a findChildViewById result is redundant. The method is probably declared generic, returning T where T extends View, so Java infers T from the assignment target. That is why the View1 line compiles without a cast. Writing the cast anyway adds noise across fifteen or so lookups and produces redundant-cast warnings. The same pattern runs through the other binding classes too, ActivityContactTracingPendingBinding, ActivityCompletedRecordsBinding and ActivityCovidAnnexureBinding among them, so I treat this as one sweep over all of them rather than a one-file fix.

My fix is simply to drop the cast on each findChildViewById call and let inference supply the type. I considered a few alternatives. I could cast once and store the result as View, but that would push casts into the constructor call instead. I could replace the nested ifs with a flatter structure, but that is a larger rewrite that risks changing which id gets reported on failure. Suppressing the warning would hide the problem without making the code easier to read. Removing the casts is the smallest edit that fixes the readability issue and leaves the control flow untouched.

Some things stay exactly as they are. The id assignments, the order of lookups, the null checks and the constructor arguments do not change. The cast of rootView to LinearLayout for linearLayout2 must stay, because that value does not come from findChildViewById and rootView is typed as View. Runtime type safety should also be unchanged. With a generic return, the compiler still inserts a type check at the assignment, so a layout where, say, R.id.Img is not an ImageView should still fail with a ClassCastException at the same point. The only difference is that the cast is no longer written out. A missing view still returns null, leaves id holding that view's resource, and falls through to the existing failure path.

Beyond this class, I apply the same edit to every binding class that uses the pattern, and I check each one so that no root cast or other non-lookup cast is removed by mistake. Once the whole sweep is done, I compile the project to confirm that inference resolves every assignment. I also want to verify the generic signature of findChildViewById itself in the ViewBindings version the project uses, rather than assume it.

A test should confirm that behaviour is unchanged. Inflating a well-formed layout and calling bind should give fields that are the expected views and the expected root. Removing one child, for example R.id.tvCount, should cause bind to throw, with the message naming that resource, as before. Giving a view with the wrong class under one of the ids should still cause a ClassCastException. Together these checks show that dropping the casts changed nothing observable.